The two Swinger fields in LevelController are called leftLane and rightLane. The name says they are lanes, but each one is a bridge end that drops when a fighter is knocked off past the left or right edge. The same name problem shows up elsewhere: GameScreen has generic names such as centerArea, rowOneArea and showingResult. We want names that say what each thing is, so the level logic and its tests are easier to read and maintain. Behaviour must not change.

In LevelController, handleOffscreen checks the fighter's x. If it is below 60, it starts leftLane; if it is above 840, it starts rightLane. Any x in between makes the method return early with no effect. The two Swingers are built in the constructor with true and false, reset with the rest of the level state, and updated each frame in the state-1 branch. In mode 1, GameScreen draws each one as a hero half and adds a portrait once it has landed. So these objects are the two ends of a bridge, not lanes, and the name "lane" keeps misleading anyone who reads handleOffscreen or the tests.

I'll rename the fields to leftEnd and rightEnd. I'll also reword the comment in handleOffscreen to say "drops a bridge end" in place of "starts a lane", keeping the 60 and 840 bounds and the no-op case in the middle exactly as they are. I'm keeping two separate fields rather than folding them into an array indexed by side. The constructor flag and the branches in handleOffscreen already read clearly per side, and this is meant to be a pure rename. The fields are package-visible, so every outside reference has to move with them: ModesTest reads falling and landed on both sides. In the same pass I'll rename GameScreen's drawBanner to drawBridgeEnd, its touch rects to resumeArea, restartArea, rateArea and the like, and showingResult to showingPrompt, and update LevelMenuTest to match.

No new test is needed. The existing ModesTest assertions should still hold after the rename: the right end lands while the left end stays idle when a fighter is knocked off on the right, and the reverse on the left. That is enough to show the behaviour did not move.